The yearly balance screen builds its year range from bare month numbers 0 and 11. These rely on a comment to explain that months are zero-based, which is easy to misread as an off-by-one. The month arguments should say which month is meant, and the dates covered must stay the same.

In BalanceMore, the year handler builds firstDayInYear and endDayInYear with GregorianCalendar(year, 0, 1) and GregorianCalendar(year, 11, 31). It then passes them to TableCostProvider and TableProfitProvider. The code works, but only a comment saying the months are zero-based guards a reader against "fixing" 11 to 12. I want to switch to Calendar.JANUARY and Calendar.DECEMBER, so the code explains itself and cannot drift. That needs an import of java.util.Calendar. The behaviour should be identical, since those constants equal 0 and 11. I'll leave the end date as midnight of 31 December, as it is now. Changing the bounds would be a separate question.

The same magic numbers appear in SummaryYear's click handler and setDay, which use the six-argument constructor. I'll update them the same way so the two screens read consistently. A test should confirm that the range for a given year still starts on 1 January and ends on 31 December of that year. It should also confirm the cost and profit sums do not change.